In the music picker, resuming a paused preview starts playback again, but the progress display stays frozen where it was paused. Each time a track is loaded for preview, an asset file handle is also left open. Resuming should keep the progress display moving, and loading previews should not leak file handles.

When progress is -1 and a mediaPlayer exists but is not playing, the code only calls mediaPlayer.start(). The periodic updateThread posted on handler, which probably drives the progress UI, stopped on pause and is never rescheduled on this path, so the display stays frozen. I will remove any pending updateThread callbacks and then post it again right after start(). Removing first keeps a second copy of the runnable from running if one is somehow still queued. That seems cleaner than posting a delayed callback or touching the pause path. The fresh-load branch probably starts the updater somewhere else, and that still needs a check so the two don't overlap.

On the load path, the fileDescriptor from the asset is passed to setDataSource and then never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close it straight after that call and before prepare(). A test should pause, resume, and check that the progress keeps advancing, with one update per tick rather than two. Repeatedly switching tracks should not build up open file handles.